When the device's external storage is not mounted, the start screen sends the user to the refusal screen but keeps going, so it may also open other screens, such as the one for a logged-in user. Only the refusal screen, with status 350, should open, and nothing else should run afterwards.

In Debut's startup, each failed check calls finish() and starts Refus with clearTask().newTask(), but neither of the two blocks that do this returns. So the method goes on to the permissions() check and then to the login check using Util.lectureBin(..., "login"). With a connected user, an unmounted storage state therefore likely leads to a second activity being started after Refus. finish() only marks the activity to close and does not stop the current method, so the fix is a plain return right after each startActivity to Refus. Both early-exit branches share this flaw, so I fix both. Restructuring the whole chain into else-ifs would do the same thing but is a larger edit for no gain.

The test should use a connected session and set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, then open Debut. It should check that the next activity is Refus with statut "350". It should then check that no further activity was started, which is the actual regression.